The test harness's shot helper is flaky. It waits until the power meter is roughly at the requested level, within one step, and then presses strike. By the time the press is handled, the meter may have moved on, so the shot's power varies from run to run. Shots should land at exactly the requested level, and the test should check that. Quiet moments in the harness also rely on a fixed sleep, and the stuck-event-thread check should stop waiting once the app is no longer running.

Right now `shoot` polls `_powerLevel` from the test thread and accepts any value within one of the target. It then calls `press(53)`, which goes through the normal posting path. Two races pile up here. The tolerance lets the press start one level early or late. The meter also keeps running between the check and the moment the event thread handles the key. So the resulting power is only approximate, and nothing asserts on it. `settle` has the same weakness: it just sleeps 40 ms and hopes the event thread caught up.

I'll do the check and the strike together inside `atFrame`, so they run on the event thread within one frame. If `_powerLevel` equals the level exactly, I call `keyPressed` and `keyReleased` with 53 on the canvas directly and record through a flag that the strike happened. `waitFor` keeps retrying until the flag is set. Afterwards I assert that `_power` is `level * 10` to pin the outcome down. That factor is my assumption about how the game scales level into power, and it needs verifying against the game code. `settle` becomes an empty `atFrame`, so it returns once everything posted before it has run, rather than after a guessed delay.

Since `atFrame` is now used in loops, its timeout matters more. Instead of a single 5-second await, I'll poll in 50 ms slices, 101 of them, and give up quietly if `running()` turns false. That way a shutting-down app isn't reported as a stuck event thread.